The preview cannot set up the slide transition properly. The slide shader can only be built through its protected no-argument constructor, which passes null to the base shader. That means it cannot be tied to the running MicroMovieActivity or to the ScreenInfo transition settings, and nothing builds its GL program. The preview needs a public way to create the slide shader from the activity and a transition effect, with a ready-to-use program, so slide transitions actually draw. Several sibling shaders have the same gap and need the same treatment.

Today the only constructor on SlideShader is the protected no-argument one, which calls super(null). There is no path that takes the activity and the ScreenInfo describing the transition. Nothing compiles a program or resolves attribute and uniform handles. The drawing code further up the class finishes with checkGlError("SlideShader"), and it presumably relies on programId, the attribute and uniform locations, and combinedMatrix already being set. With only the protected constructor, those fields are never filled in by the shader itself.

I'll add a public constructor taking a MicroMovieActivity and a ScreenInfo, which means importing the activity class. It passes the activity to super, stores the effect in transitionEffect, builds the program with buildProgram, and looks up every attribute and uniform by name. It also allocates combinedMatrix as a 16-float array. I'll leave the protected constructor alone rather than change it, since other code probably still depends on it.

The GLSL lives in two string constants. The vertex stage passes the texture coordinate through and multiplies the position by mvpMatrixUniform. The fragment stage samples textureUniform, mixes in transitionTextureUniform by fadeUniform, and scales alpha by opacityUniform. progressUniform, resolutionUniform and modelMatrixUniform are declared but unused, so the driver will probably drop them and return -1 for their locations. GL ignores glUniform calls on location -1, so drawing code that sets them stays harmless. The constructor issues GL calls, so it must run on the GL thread with a current context.

TiltCoverShader, CoverEffect and BurstShader need the same kind of constructor, each with its own uniform names. Whatever creates these shaders for the preview probably has to switch to the new constructors, and I still need to check those callers. A test should create the shader under a live GL context and check the following:
- programId is nonzero.
- positionAttrib, texCoordAttrib, textureUniform and mvpMatrixUniform resolve to non-negative locations.
- A fade of 0 renders the base texture, and a fade of 1 renders the transition texture.
- Output alpha scales with opacity.